The status-bar handler in ChangeLocaleScreen still goes through the `WindowInsetsHandlers.handleSystemStatusBar` static call. Other screens are moving to the receiver-style `view.handleSystemStatusBar { … }` form from the identity package. This screen should use that form too, so every screen sets up insets the same way and the old entry point can eventually go.

Right now ChangeLocaleScreen builds a `ChangeLocaleStatusBarConfigurer` for the fragment and passes it as `configurator`, together with `container = view`, to `WindowInsetsHandlers.handleSystemStatusBar`. The identity module now has an extension `handleSystemStatusBar` on any View. It registers an insets listener, runs a block against a `ViewInsetsApplier`, and returns the insets the applier leaves. The screens around this one (PlacesJourney, SddMandateScreen, MenuListScreen) are switching to it. I'll swap the import and call `view.handleSystemStatusBar(statusBarConfigurator)`.

This only compiles if `ChangeLocaleStatusBarConfigurer` fits the extension's block type, `ViewInsetsApplier.() -> Any?`. That probably means it has to become a function of `ViewInsetsApplier`, the same way StatusBarInsetsHandler was converted, so I need to check and adapt that class. The top-inset handling below it, through `applyTopInset` and `handleWindowInsets`, stays as it is. A test should confirm that status-bar padding still lands on the root view and that consumed insets are not padded a second time by the children.